The cache size on the settings screen counts more than the cache. It includes files in the app's main folder, such as repair photos, so the size stays nonzero even after clearing the cache. The label should report only what "clear cache" actually deletes.

When the settings screen opens, it measures Utils.getFolderSize on Constants.mainPath to fill setting_clean_cache_tv. The clear-cache confirmation deletes only Constants.fileName, then re-reads the size. So the label on opening counts files that clearing never touches, like a repair's photo stored under mainPath. Reopening the screen after clearing shows a nonzero size again. The fix is to measure Constants.fileName on opening too, so the measured and deleted paths match. Broadening the delete to mainPath is the wrong way round, because it would wipe user data that is not cache. I also correct the comment in the dialog handler so it says the refresh reads the same path that was measured on opening.

A test should write a file into the cache folder and another straight under mainPath, then clear the cache. It should assert "0B" both on the current screen and on a freshly started SettingActivity. The cache folder should end up empty while the outside photo is not counted.